The settings row helpers have misleading names. The shared clickable row is called as if it were an alert dialog, and the section heading is named as a dialog title. The default text-input validator claims to reject blank text, but it only rejects empty text. Anyone reading a settings screen or calling these helpers gets the wrong idea of what they do. Give the row, the heading, the validator and a few parameters names that say what they actually do, and make the comments match. Behaviour and on-screen output must not change.

Today the public row composable in this file is named `AlertDialog`, yet it shows no dialog. It lays out an optional icon, a column with the title, the summary and optional content, and an optional trailing element, then calls `onClick` when the row is tapped. The real dialogs belong to the callers. The text-input row and the choice row each keep a `showDialog` state, and their click lambdas set it to true or false. The checkbox row reuses the same composable with a trailing checkbox and a click that toggles `checked`. `DialogTitle` is likewise a section heading: it upper-cases the text with `Locale.ROOT` and applies a padding of 16. Neither name says what the thing does, and the class comment repeats the wrong idea.

The validator has the same kind of problem. `NonBlankValidator` accepts a string only when its length is above zero, so a whitespace-only string passes. The comment in the text-input row says "blank text cannot be confirmed", which is not what happens. I don't want to change the check itself, since that would change which inputs users can confirm. I'd rather name the class for what it already does and fix the comment to say "empty". One could argue that whitespace should be rejected, but that is a separate decision about behaviour and doesn't belong in a rename.

So I'll rename `AlertDialog` to `ClickableItem`, including its restart lambda class, and rename `DialogTitle` to `SectionTitle` along with its restart class. The validator becomes `NonEmptyValidator`. Every call site in this file moves to the new names with the same arguments, the same `changed` bit arithmetic and the same defaults masks (40 and 8). The restart lambdas still call back with `y0(changed | 1)`, so recomposition is unaffected. While I'm here I'll inline the throwaway locals: the boxed `hidden` and `shown` values passed to `showDialog.setValue`, the `titleChanged` integer, the `isChecked` and `onChange` copies handed to the checkbox, `toggled`, `updatedChanged`, and an unused `Unit` local. Each inlining passes exactly the same value, so it reads more clearly without changing anything.

Outside this file, the settings screen host calls `AlertDialog` directly with masks 24624 and 173, and those calls need the new name with identical arguments. Anything else that calls `DialogTitle` or references `NonBlankValidator` still needs a look, because the rename breaks those callers at compile time. Nothing can silently keep using the old name, so the compiler will list every place that needs an update.

In the same pass I'm giving other helpers meaningful parameter names. The search-field invoker's `firstSlot`, `secondSlot` and `thirdSlot` become `placeholder`, `leadingIcon` and `trailingIcon`; `config` becomes `interactionSource`; and `onTextAction` becomes `onSearch`. In the scroll button, `foreground` becomes `iconRes` and the cached sentinel gets a name that describes it. There I also replace an odd assignment inside an argument list with the captured value it already held.

A test should pin down behaviour, not names. Clicking a text-input row opens its dialog, and dismissing it closes the dialog again. With the default validator, empty text cannot be confirmed and whitespace-only text can, which locks in the current rule. Clicking a checkbox row calls `onCheckedChange` with the negated value. Section headings still render upper-cased in a locale-independent way. A screenshot or semantics comparison of the settings screen before and after would confirm that the renames leave the UI unchanged.